The BaseParams accessors for the theme settings are named like boolean checks (isFollowSystem, isNightTheme), yet they return strings such as "跟随系统" or "深色模式". The names mislead readers and callers. They should read as plain getters, with every caller and the settings test kept working.

Today BaseParams.isFollowSystem() and isNightTheme() return stored strings, not booleans. Every caller compares them with equals against "跟随系统", "未跟随系统", "深色模式" or "普通模式". The is- prefix suggests a true/false answer, which invites misuse, for example testing the result directly. I'll rename them to getFollowSystem() and getNightTheme() so the names match what they return. I won't change the return type to a boolean or an enum, because the stored values are three-state in practice: the "follow system" setting can be empty, which callers handle. Changing the storage would widen the change.

Callers need updating in CxApplication.initNightMode, RechargeActivity, TuijianArticleDetailsActivity, WoWebViewActivity, ContactUsActivity and ArticleDetailsActivity. Other files probably use the old names too, so I'll search the whole project. In SetActivityTest only the calls change. It should still confirm that switching off follow-system leaves "普通模式" in place and that switching it back on stores "跟随系统".